The JS storage bridge keeps its in-memory key/value data in a field named `listenerMap`, which sounds like a registry of callbacks. The memory read path also uses a raw `HashMap` and casts. Other misleading or cryptic names exist around the codebase. Rename things so they say what they hold, without changing any behaviour.

Right now the "memory" branch of the storage receiver reads and writes per-sid maps through `JSBridgeRouterCBManager.getInstance(context).listenerMap`. That field is declared as `Map<String, HashMap<String, String>>` and holds no listeners, only values keyed by sid and then by key. The getter also takes the inner map as a raw `HashMap` and casts the result to `String`. The setter already uses the generic type, so the two paths are inconsistent. I'll rename the field to `memoryStorage` and type the getter's local as `HashMap<String, String>`, which makes the cast unnecessary. The null checks and the lazy creation of the inner map in the setter stay exactly as they are.

A rename of a public field means every reference has to follow. I still need to search the project for other uses of `listenerMap`, since code outside these two methods may touch it. The same cleanup pass renames other unclear identifiers: `aggree`, `sIndex`, `cActivity`, `externalBrowser` (the flag actually decides whether to open the game screen), and the `onFailure` parameters. It also drops a redundant `(Object)` cast. A test should check that a memory-type set followed by a get for the same sid and key returns the stored value, and that an unknown sid or key returns "".